In the question-type auto-select runnable, the code calls null checks through an unclear helper class and reaches the chip through a cryptic binding field. It should use the standard Kotlin null-check and the binding's root view, so the runnable reads clearly and matches the other click handlers.

Right now the runnable reads the holder and adapter. It null-checks both with n.u.c.k_2.e, casts the holder to QuestionTypeViewHolder, and calls performClick on binding.c. Only after that does it set adapter.autoSelectDone to true. The names k_2.e and binding.c say nothing about their purpose. The neighbouring listeners, SelectIpoClickListener and BidClickListener, are moving to Intrinsics.checkNotNullParameter with the same message strings. Elsewhere binding.c is being replaced with getRoot(). I'll do the same here and import kotlin.jvm.internal.Intrinsics.

I assume c is the root of TextOnlyBinding, so getRoot() targets the same view and the click goes to the same target. The ordering has to stay as it is: the click first, then the flag. That way the click is still handled while autoSelectDone is false, as the existing comment requires. A test should post the runnable and check two things: the chip's click handler fires once while autoSelectDone is false, and the flag is true afterwards.